The test that checks a registered layout rejects a root view without the right tag runs for both activity_home and zodiac_list_item. Its last check always uses an activity_home tag, so for zodiac_list_item it only proves that another layout's tag fails. It should check each layout's own name in a folder where that layout has no file.

Today registeredLayoutRefusesRootWithoutRightTag loops over two layout ids, LayoutIds.layoutId68 for activity_home and LayoutIds.layoutId14 for zodiac_list_item. For each one it asserts three things. An untagged root throws "view must have a tag". A root tagged layout/activity_help_0 throws IllegalArgumentException. A root tagged layout-sw600dp/activity_home_0 also throws. That last tag is fixed. For activity_home it really does test a folder the layout lacks. For zodiac_list_item it just repeats the wrong-layout case, so a mapper that matched on the layout name and ignored the folder would still pass for the second group.

I'll keep the loop and pair each id with its layout name in a parallel array. The sw600dp tag is then built from the current name, and the comment changes to say it is the layout's own name in a folder where it has no file. I still need to confirm that neither layout has a layout-sw600dp variant, or the assertion would be wrong. The untagged and activity_help checks stay the same. Keeping both ids in one loop means each group of layouts still gets covered.